On the automatic VAS check screen, the result message sometimes says that no paid services were found even when the history does contain some. This happens when the progress animation finishes before the service history has finished loading. The result is then written from an empty list and never corrected, so users are told nothing was detected when there is something they may be paying for. The screen should always end up showing the real count and the warning once the data arrives, whichever finishes first.

Right now, when `onProgress` gets a value that truncates to 100, the fragment shows `historyList`, runs the slide-up animation, makes `messageText` visible and chooses the text from `historyAdapter.getVisibleCount()`. That count is read once, at that moment. `VasHistoryLoader` fills the adapter in `onPostExecute` through `setGroups` and `notifyDataSetChanged`, but it never goes back to the message or to `warningButton`. If the loader is slower than the animation, the count is 0 when the reveal runs, the no-service text is shown, and nothing replaces it.

My fix is to record on the fragment that the reveal has happened, set at the start of the progress-100 branch. Then, in `onPostExecute` after the adapter is updated, if the reveal has already run and the fragment is still added, I call `onProgress(1f)` so the same branch runs again with the loaded data. I could copy the message logic into the loader, but then the two copies would drift apart. Reusing the existing branch keeps one source for the text and the warning button. The downside is that it also shows the list again and restarts the slide-up animation. I accept that here, but it may look like a second bounce and should be checked on a device. The `isAdded()` check matters because `onProgress` uses `getActivity()`, which can be null after the fragment is detached.

While I'm here, `doInBackground` builds `HistoryDao` and `ServiceDao` with `getActivity()` on the worker thread. If the fragment detaches during the load, that can pass null. I'll create both in `onPreExecute` on the main thread and keep `ServiceDao` as a field of the task. The background work then only opens and queries them.

If the loader finishes first, the flag is still false, nothing extra happens, and the reveal reads a filled adapter as it does today. A test should hold back the loader until after progress reaches 100, then let it finish. It should check that the message shows the detected count and that the warning button is visible. A second test should cover the opposite order and check that the message is written correctly from the start.